In the birthday and anniversary list, a row whose person has a photo doesn't respond to a tap: it shows the photo but never opens the entry's detail screen, while rows without a photo do. Every row should open its own detail, and a photo should still appear where one is set.

In getView, a non-empty vEvent.Path loads a 55 x 55 bitmap into mHeadImage, and everything else sits in the else branch. That branch picks the built-in birthday or anniversary icon variant from the cycling b_flag and j_flag counters, stores it as the row's tag and attaches the click listener. So a row with a photo gets no listener and no tag. I'll pull that block out of the else so it runs for every row. The bitmap is then set for every row, null when there is no path. That also clears a stale photo left on a recycled convertView.

One catch: if the icon code calls setImageResource on mHeadImage, it would replace the photo. I need to check that it draws the icon somewhere else, probably as a background. The counters now also advance on photo rows, so the variant order shifts. A test should show that tapping a photo row starts the detail activity with request code 8120, just like rows without a photo.